The generated Java template classes, such as DivulgenceProposal, are full of downcasts that the compiler does not need. Choice decoders cast to Accept, Archive and Unit. The COMPANION contract factory casts its contract id and data. Contract.fromIdAndRecord casts the companion's result. Comments exist only to argue that these casts hold. The casts hide the real typing, they can mask a mismatch if the generics ever drift, and they add noise to code that people read and review. The generated code should rely on the generic types and read cleanly, with no change in behaviour.

The generics already carry the types each cast asserts. CHOICE_Accept is a Choice<DivulgenceProposal, Accept, Divulgence.ContractId>, so the argument decoder, Accept.valueDecoder().decode, should already produce an Accept. PrimitiveValueDecoders.fromUnit should already produce a Unit. COMPANION is a ContractCompanion.WithoutKey<DivulgenceProposal.Contract, DivulgenceProposal.ContractId, DivulgenceProposal>, so the factory lambda's contractId and data parameters should be inferred as DivulgenceProposal.ContractId and DivulgenceProposal. For the same reason, COMPANION.fromIdAndRecord should return DivulgenceProposal.Contract. Each cast therefore restates what inference gives, and the explanatory comments exist only to defend those casts.

I am removing the casts rather than adding another layer of justification. A redundant cast is not harmless. If the companion's type parameters or a decoder's return type ever widened, the cast would silence the compiler and fail at runtime. Without it, the mismatch becomes a compile error. I delete the Javadoc on fromIdAndRecord and the sentence about the factory's casts in the COMPANION comment. I keep the remark about textual initialization order, because it still matters: List.of would get null and throw NullPointerException if the CHOICE constants moved below COMPANION. The CHOICE_Accept result decoder already builds a Divulgence.ContractId from asContractId, and I leave it as it is.

The same pattern shows up in sibling classes, so they change together. DummyFlexibleController has the same Archive, Unit and factory casts plus a cast in fromIdAndRecord. DummyWithAnnotation.ContractId.fromContractId casts the result of COMPANION.toContractId. I should check that the companion's toContractId and fromIdAndRecord really declare the concrete type parameters, or the build will fail. If these files come from a code generator, the templates there probably need the same edit, which I still need to look at. The real test is compilation of every touched class. Beyond that, a round trip through fromIdAndRecord and the choice decoders should confirm that behaviour is unchanged.